In edit mode, using the app's item menu to unset its icon, rename it, or pick a new icon makes the app jump from its slot to the end of the launcher. This is annoying because users lose the layout they arranged. The item should stay where it was and just show its new icon or title, and keep that place after a restart. The menu also needs to work for items that have no class name.

Right now `unsetIcon` clears the cached icon with `saveAppIcon(..., null)`, then calls `removeItemFromStore` and `addItemAtEnd`. `RenameConfirmListener` and `IconChangerActivity` use the same remove-then-append pattern. Removing the item also clears its stored type, and appending puts it back at the tail of the store, so the icon moves. I don't want to invent a separate "update in place" path. Instead, after the type is cleared, I reload the item through `forEachItem(true, ...)` with a small `TypeUpdateFilter` that holds the controller and the target item. The filter refreshes that item at the slot where it already sits. The removal stays, since it is what clears the type. Only the re-add changes, and all three call sites switch to the filter.

While I'm in this menu I'll fix two fragile spots. `hasAppType` is called with `className` even when it can be null, probably for some shortcut-like items, so I guard it with `className != null`. In `renameApp`, the selection uses `currentTitle.length()`. I'll take `editText.length()` instead, so the cursor position always matches the text actually in the field.

Tests should cover the full flow for each action. Change the title and for the icon, then check the app shows up exactly once, in the same slot. Then restart and check the new title or cached icon is still there, and the position too.